In student mode, the timetable always draws the week grid, even when the timetable has no slots at all. Students then see an empty grid with no explanation. The screen should tell them plainly that there is no timetable data for that week.

Today the Student branch always does the same thing. It takes the range from state, falling back to RangeMode.Day, and computes the visible days with visibleDays from the working days and today. It then calls WeekGrid in class mode. Nothing checks whether timetable.getSlots() holds anything, so a week with no lessons comes out as bare columns. The closure banner is drawn just before this and stays as it is.

I'll check for empty slots right at the start of the Student branch. When there are none, I emit a TextBlock with the timetable_no_data string and return early, skipping the grid. That string resource probably exists already, but I still need to confirm it. I'm not adding a check inside WeekGrid, because that would change class mode for other callers too. Only the Student path should change. A test should show that empty slots give the message with no grid, and that a week with at least one slot still draws the grid for both the Day and Week ranges.